The export methods in DataExportPlugin pick the output format with bare numbers: 3 for xls, 2 for csv, 1 for txt. A reader cannot tell which number means which format, and they can drift from what the reader/writer factory expects. The file types should be named consistently wherever the import and export plugins refer to them.

Right now toXlsFile passes 3, toCsvFile passes 2 and toTxtFile passes 1 into toFile. These are the file-type codes DRW uses to choose a writer. The import side has the same habit: it compares against -1 for an unsupported extension and passes 2 for the failed-rows CSV writer. The codes are implicit, so anyone who renumbers them in DRW breaks these call sites without any warning. I'm putting named type constants on DRW (TYPE_FILE_TXT, TYPE_FILE_CSV, TYPE_FILE_XLS, TYPE_FILE_UNSUPPORT) and using them in both plugins, rather than adding local constants in each plugin that could duplicate and diverge.

The values have to stay 1, 2, 3 and -1 so that behaviour does not change. That matters most because getFileTypeByExt and stored task.fileType probably still carry the raw ints. The separators and sheetName arguments stay as they are. A test should check that each export method still yields the matching format and that an unknown extension is still rejected. I should also look for other literal uses of these codes across the project.